The Listing accessors used for avatars are misnamed. isUrgent really means the user is male, isRemote means admin mode, isBlocked means the user may view contacts, and getDateText returns the image filename. Avatar code across the adapters reads as nonsense. The accessors should carry names that match their meaning, so the avatar logic is readable and safe to maintain.

In MessageAdapter the sender's avatar border is blue when isUrgent() is true and pink otherwise. It turns yellow when isRemote() is true. The fallback drawable picks default_homme on isUrgent(). The image URL is built from server_url plus "web/uploads/img/" plus getDateText(). None of these names fits what the values do: gender, admin status and an image filename. The behaviour is correct, but anyone reading it would think the urgency of a message decides the avatar colour.

I'm renaming the Listing accessors rather than adding comments or wrappers, because the wrong names are used in many places. Those include ConversationAdapter, UserAdapter, BlockedUserAdapter and BullesActivity, and probably others. Every call site has to move to isMale, isAdminMode, canViewContacts and getImage in the same change. The nearby comments have to be updated as well, since they repeat the old meanings. Nothing about the colour order or the URL should change. A test should check that a male sender gets the blue border and default_homme, that admin mode gives yellow, and that the loader URL ends in the image filename.